The background upload worker leaks threads. Every upload call inside a NetworkHandler run builds a brand-new Volley request queue, and each queue starts its own worker threads that never stop. WorkManager runs this worker again and again, so thread counts and memory keep climbing for as long as the app process lives. On long-lived devices this risks slowdowns and eventually out-of-memory crashes. Uploads should keep behaving exactly as they do now, going to the same endpoints with the same callbacks, but repeated runs must no longer pile up threads.

Right now each of the posting methods in NetworkHandler builds its request and then calls Volley.newRequestQueue(ctx) just to add that one request. A Volley queue is started when it is created and runs a cache dispatcher plus a pool of network dispatcher threads. Nothing ever calls stop() on these queues, so every call leaves threads behind, and a single doWork pass can reach several of these methods. Because the Worker fires periodically, the leak keeps growing. The queue is also built from whatever ctx is passed in, which may hold on to a shorter-lived context.

My fix is one lazily created static RequestQueue that every method shares, handed out by a small synchronized accessor. It builds the queue from context.getApplicationContext(), so it never keeps an Activity or the worker's context alive. I considered a different approach: keep making a queue per call and stop it once the response arrives. That would need stop() calls in every success and error listener, and a missed path would still leak. Moving the queue up to an application-level singleton would also work, but it touches other files, and the queue lives only within this class anyway. The synchronized accessor covers the case where overlapping worker instances call it at the same moment. Leaving the queue running for the whole process is what Volley intends, so I accept it. The requests, URLs and listeners stay as they are; only the line that gets the queue changes in each of the eight methods.

A test should check that repeated calls to the accessor return the same instance, even when they use different contexts. It should also run the worker several times and confirm the number of live Volley dispatcher threads stays flat.